This order screen, along with several sibling lists and fragments, calls the pull-to-refresh list, its refresh listener and the logger through unclear single-letter names. Those names do not match the libraries' public API, so they probably do not build against the real libraries and are hard to read. I want the screen written against the libraries' documented names. Pulling down and pulling up should behave as they do today, and load errors should still be logged.

The waiting-payment screen hangs an anonymous `PullToRefreshBase.d<ExpandableListView>` on `refreshListView` and overrides `a` and `b`. `a` just calls `refreshListView.j()`. `b` bumps `pageIndex` and loads the next page. Every success, empty and error path ends with `j()`. The error path also logs through `com.orhanobut.logger.d.a(...)`. Going by the branches around them, `d` is the two-way listener, `a` is pull-down, `b` is pull-up, and `j()` is the call that ends the refresh animation. I'll map them to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. For the logger I'll use `Logger.e`, because it runs inside `onError`. I'll keep the `new Object[0]` varargs so the call shape stays the same.

I'm renaming only, not changing behaviour. The `pageIndex++` that runs before the request stays as it is. The double `onRefreshComplete()` call in the success branch also stays, since it is harmless. The same renames are needed in the sibling screens. Those include the fragments' `l()` and `j()`, which become `getActivity()` and `getArguments()`, the `ImageCycleView` click callback, and the autolayout size helper. Every caller has to move together or the build stays broken. A test should check that both pull directions end with the list no longer refreshing. It should also check that an error dismisses the loading dialog and completes the refresh.